The area-host plugin no longer builds against the reorganized dynamic-config core. The call-info, trace and provider types have moved or been renamed. The client's provider map, logging call, forced-load flag and pending-id set look different now. The host and network-connectivity lookups have changed too. I want the plugin to work against the new core with the same behaviour as before. That covers the update URL, provider switching when a new version is checked, pending-id cleanup, trace creation, area-host matching and fallback hosts. Until it compiles, no app can ship area-host routing.

This plugin implements ConfigStorage and holds a state listener. When a new version is checked, the listener notifies its listeners and logs the event. It then forces the client to load a provider of the right kind for the config type: network for 1, cache for 2, hardcoded for 3. It also clears the config id from the manager's pending set under a lock, and keeps one ConfigTrace per config id. It matches area hosts from the call body and builds fallback hosts when there is no match. All of this is written against names that the core no longer has: ConfigCallInfo in the model package, ConfigTrace in the model package, `configProviders`, `logValue`, `forcedLoad`, `pendingConfigs()`, `currentHost`, `callInfo.body` and `config.isNetworkConnected`.

The core now has a Provider interface. Its default factory builds DbConfigStore for type 1, ManifestLoader for type 3 and FileConfigLoader for anything else. That lines up with the network, cache and hardcoded roles in the plugin's own comment. So I import those three classes under the old provider names, and ConfigQuery under the ConfigCallInfo name. That way the `when` in onConfigChecked and the comment above it still read correctly. I could rename every use site to the new types instead. But aliasing keeps the meaning of each branch visible and keeps this an adaptation, not a rewrite. ConfigTrace is just imported from its new trace package.

The rest is mostly mechanical. The provider map becomes `providerCache`, `forcedLoad = true` becomes `isNewInstance = true`, `logValue` becomes `print`, `currentHost` becomes `getHost()`, and the body of a ConfigQuery is `data`. That last one matches how ServiceManager assigns an unannotated argument to `query.data`. For pending cleanup I go through `configManager.getClient()` and synchronize on `pendingLock` around `pendingCodes`. I still need to confirm that `pendingLock` is the same monitor every other writer of `pendingCodes` holds. Otherwise the comment's claim of atomic removal stops being true. I also need to check that `isNewInstance` really means "replace the cached provider" the way `forcedLoad` did, and not merely "don't cache".

Connectivity now comes from ConfigEnvironment.DeviceInfoProvider.getNetworkType(config.context). I treat "UNKNOWN" as offline. That function returns "UNKNOWN" when there is no active network info or it isn't connected, and also when no ConnectivityManager is available. So a missing system service now reads as "no network", and the fallback path logs the failure instead of building hosts. getHost() may return null or empty, and the existing isNullOrEmpty check still turns that into an empty update URL.

Two visibility changes follow from use outside this file. `listeners` drops `private`, and getOrCreateTrace drops `internal`. Probably other parts of the reorganized core, such as the update task machinery that reports through the state listener, add listeners or fetch traces directly. I'll check the callers before widening anything further. getOrCreateTrace still relies on getOrPut over a ConcurrentHashMap. The factory can run more than once under contention, but only one trace is kept, which is unchanged.

Tests should pin the behaviour rather than the names. onConfigChecked with type 1 should request a new type-1 provider when the cache holds a FileConfigLoader, and do nothing when it already holds a DbConfigStore. The same goes for types 2 and 3, and an unknown type should only log. A pending id should be gone after the update callback. getCheckUpdateUrl should return "" for a null or empty host and append "/v2/checkUpdate" otherwise. A query whose data is an AreaHostMatch should yield its country code and domain, and any other data should yield empty strings. With the network type reported as "UNKNOWN", buildFallbackHosts should take the no-network branch.